Ad reporting calls across the SDK name the ad network with bare numbers: 1 for Toutiao (TT), 2 for GDT, 4 for Kuaishou (KS). The same numbers are used again when checking the debug "don't cache" flags for each network. A reader cannot tell which network a call refers to without cross-referencing, and a typo such as 2 instead of 4 would silently send show and click stats to the wrong network. Every place that identifies a network should name it in a readable, shared way. Reported values and behaviour must stay exactly as they are.

In AdSDK, every show and click callback for the TT and KS ad formats calls reportAdShowAndClick with three integers. The first is 0 for a show and 1 for a click. The second is the network: 1 in the TT branches (onAdShow, onAdVideoBarClick, onRenderSuccess, onAdClicked) and 4 in the KS branches (onVideoPlayStart, onAdShow, onAdClicked). The third is the ad format: 1 for rewarded video, 3 for static or native, 4 for interstitial. The GDT pack classes make the same call with 2 as the network. AdVideoUtils reuses 1, 2 and 4 as the second argument to UIUtils.getBit when deciding whether to clear cached video data for a network.

The problem is readability and drift. The numbers 1, 2 and 4 carry meaning only by convention, and the same 1 or 4 also appears as the format argument in the same call. For example, reportAdShowAndClick(1, 1, 4) is hard to read correctly at a glance. Nothing stops someone from swapping positions or writing the wrong network code, and that mistake would only show up later as skewed statistics.

I am replacing the network argument with named constants on AdType: TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE. I will apply them in AdSDK, in the three GDT packs (GDTRewardVideoADPack, GDTNativeExpressADPack, GDTUnifiedInterstitialADPack) and in the getBit checks in AdVideoUtils. Using one set of constants for both the report calls and the not-cache bit checks matters. Those places already share the numbers, and keeping them tied to one definition means they cannot fall out of step. I considered an enum, but reportAdShowAndClick and getBit take plain ints, and the values go out unchanged in the report. Int constants let every call keep compiling against the existing signatures with no conversion step. I still need to check whether AdType already carries these fields or needs them, and the GDT pack files need the matching import.

The constants must hold exactly 1, 2 and 4, or the server side and the existing notCache bit layout will misread the data. This is the main edge case. Whether getBit treats its second argument as a bit index or a mask is unclear. Either way, identical values preserve the current behaviour, so I will not change the semantics here. If the values ever need to change, that is a separate decision involving the backend.

I am deliberately leaving the third argument (ad format) and the second argument of ReportAdExposure as literals for now. They are a separate dimension, and mixing them into this pass would widen the scope. The show and click paths otherwise stay as they are. The IsClickVideoAd, IsClickStaticAd and IsClickInterAd guards still make a click report at most once until the flag is reset, and the callbacks to playCallback, showStaticCallback and callback still fire in the same order. I should still search the project for any remaining reportAdShowAndClick or getBit calls with a bare network number, so that none is left inconsistent.

A test should pin down that AdType.TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE equal 1, 2 and 4. It should also check that a simulated show and click for each network and format produce the same reportAdShowAndClick arguments as before. For example, a KS interstitial show should still report 0, 4, 4, and a TT video click should still report 1, 1, 1. A check on AdVideoUtils should confirm that setting each network's bit in notCache, with logging open, still clears only that network's cached video data.